On the home screen, the 3 s polling loop that waits for a location city can end up running more than once when location is requested again. It also keeps firing after the fragment is torn down. Only one poll should be active at a time, and it should stop when the fragment goes away. This avoids duplicate city updates and stray work on a dead view.

When no city is available yet, HomeFragment posts the Runnable r on mHandler. Per the comment, r reposts itself every 3 s until a city arrives. This post happens in two places: the location callback near the top, and the refresh path that calls technicianSuFragment.onUpdateOtherData. If either path runs while a loop is already pending, a second chain starts, and each one keeps rescheduling itself. The teardown method that stops banners.stopImageTimerTask() never cancels r, so the loop outlives the fragment and can touch views that are gone.

The fix I'm choosing is to call mHandler.removeCallbacks(r) right before each mHandler.post(r), so there is only ever one pending r. I'll also call it in the teardown method next to the banner timer stop. A boolean "polling" flag would also work, but it could drift out of sync with the handler queue. Removing callbacks makes the queue itself the single source of truth.

A test should trigger the no-city branch twice and check that r runs once per interval. It should also check that nothing runs after teardown.